The small dressing binder's blur setup no longer lines up with the blur view's current API. It calls `configParams` with a named argument that is now `reduceRatio`, and it assumes `blurDrawee` is always present. The binder should compile again and bind without crashing when the blur view is missing, matching how the big binder behaves.

Right now `SmallDressingBinder` calls `blurDrawee.configParams(30, 1, blurRect = rect)` and then `blurDrawee.loadImage(...)` directly. The rect is `RectF(0.5f, 0.7f, 0.9f, 0.9f)`. The named parameter for that rect is now `reduceRatio`, not `blurRect`, so the call has to use that name. The reference to `blurDrawee` also has to be treated as possibly null. `BigDressingBinder` is getting the same treatment: null-safe calls on the blur view and on its container height, so the two binders should stay consistent.

I'll keep the values and tag strings as they are: 30 and 1, the same rect, and "RefDressingSmallBinder". Only the parameter name and the null-safe access change. A null blur view just skips the blur config and image load, and the click listener is still set. A null cover already passes a null URL through. A test should bind with and without a blur view and check that there is no crash, and that `configParams` receives 30, 1 and the rect via `reduceRatio`.